When saving a weight, blood pressure or temperature reading to the cloud fails, the measure screens say nothing. The reading silently isn't stored and editing stays disabled. The user should see a visible error message with the failure reason, so they know the save did not happen.

In MeasureWTDelegate, the cloudStoreCallback's onCompleted returns early when success is false. The comment there says editing then stays disabled, and the Exception e passed in is simply dropped. Only the success path does anything: it calls cb.onVitalInserted for Vital.Type.WEIGHT. The BP and TP delegates do the same, so all three need the same fix. I'll show a long Toast using the exception's localizedMessage, falling back to toString() when that is null. The callback probably runs off the main thread, so I post it through activity.runOnUiThread.

I keep the early return, so editing still stays disabled after a failure. If e is null, nothing is shown, which avoids a blank or misleading message. A test should check two things. A failure that carries an exception shows its message and does not call onVitalInserted. A failure with a null exception shows nothing.